The work constraints tracker currently has to be built from a whole work-request configuration object, although all its constraint trackers really need is something to run their work on. It also logs through a separate logging helper instead of the WorkManager Logger. Callers and tests should be able to build the tracker by handing it a WorkManager TaskExecutor, for example one that runs tasks inline. Its log tag should come from the same prefixed scheme the rest of WorkManager uses. Blocking behaviour must stay as it is today.

Right now WorkConstraintsTracker takes a Context, a WorkRequestConfig and a ConstraintsListener. It builds an array of controllers: typed controllers for battery charging (0), battery not low (1), storage not low (4) and network state (2 and 3), plus a ConstraintMonitor and a ConstraintFilter that both wrap the network-state tracker. Every one of these gets its tracker from ConstraintTrackers.getInstance(appContext, configuration). The tag comes from logging.Logger.tagFor. Nothing in the constructor reads the configuration itself. It is only passed through to ConstraintTrackers, so the tracker depends on a type it never uses.

The trackers need a way to schedule their work, and TaskExecutor from androidx.work.impl.utils.taskexecutor is the natural thing to pass. I plan to change the constructor's second parameter to TaskExecutor and pass it into each getInstance call. I also want to swap the logger import for androidx.work.Logger and use Logger.tagWithPrefix("WorkConstraintsTracker"), so the tag follows WorkManager's convention. One option is to keep WorkRequestConfig and pull an executor out of it. That keeps the wider dependency and makes tests build a config they don't care about, so I'd rather take the executor directly.

The controller order and the constraint numbers stay exactly as they are, and so does the lock. Only the argument to getInstance changes. The ConstraintTrackers.getInstance signature has to accept a TaskExecutor in place of the configuration, which is a change in that class that I still need to make and check. getInstance is called seven times with the same executor. It probably returns a shared instance and ignores the argument after the first call, so the network-state controllers should keep sharing one tracker, as the existing comment says. I should confirm that, including what happens if getInstance is called with a null executor after the instance already exists. Every other place that constructs WorkConstraintsTracker also has to switch to passing a TaskExecutor, and so does any place that gets its executor from the config. Those call sites still need a look.

In the test, the tracker should be built from new WorkManagerTaskExecutor(Runnable::run), which gives a synchronous executor. That way tracker callbacks land straight away with no looper or thread handoff. The test then fetches ConstraintTrackers.getInstance(application, null). That only works if the instance is shared and the null argument is harmless on a later call, which is one more reason to check how getInstance handles its argument.

The test should pin down that once replaceWorkSpecs has been called with "a" and "b", nothing is blocked while no controller has a value. It should then check that the ids become blocked once a controller reports its constraint, and that the listener receives the expected lists. Because the executor runs inline, the assertions can follow each tracker update directly with no waiting.